The coroutine lambda classes in this module, among them the one that records the previous layer in `LayerState`, are written against short, opaque type names such as `Y8.i_2`, `f9.e_2`, `W8.e_2`, `X8.a_2` and `S8.P_2`. It is hard to tell from these that the classes are ordinary Kotlin suspend lambdas working with continuations and `Unit`. They should refer to the standard Kotlin coroutine and function types by their real names, so readers can follow them and they match the rest of the codebase. Behaviour must not change.

Today `SetPreviousLayerLambda` extends `Y8.i_2` and implements `f9.e_2`. The constructor passes arity 2 to `super`, and there are `create` and `invoke(Object, Object)` overrides. That is the shape of a two-argument suspend lambda, which points to `kotlin.coroutines.jvm.internal.SuspendLambda` and `Function2`. The other opaque names fit the same reading. `W8.e_2` is used as the continuation type. `X8.a_2.COROUTINE_SUSPENDED` reads as `CoroutineSingletons`. `S8.P_2.a`, passed into `invokeSuspend`, reads as `Unit.INSTANCE`. Nothing about the logic is wrong; the problem is only that the names do not say what they are.

I will swap each alias for its real kotlin type in place and keep the structure, the `L$0` field, the cast to `LayerState` and the `MapUtilsKt.throwIfFailure` call exactly as they are. I will not rewrite the class as a Kotlin lambda. That would be a bigger change, and the other lambda classes are being converted the same way, so keeping them all consistent matters more. Because `Function2` is generic, I'll declare it with `Object` type arguments so the existing `invoke(Object, Object)` still overrides it.

The same mapping has to hold in the sibling classes too. `f9.f_2`, `g_2` and `h_2` become `Function3`, `Function4` and `Function5`. Their oddly named `f` and `b` methods become `invoke`, and a `Serializable` parameter has to become `Object`. No test can show a change in behaviour here. The real checks are that everything compiles and that the layer-state flow keeps producing the same builder result.